Several editor activities use names that say nothing about what they hold, which makes the playback and caching code hard to follow. In VideoCutActivity, the onActivityResult parameter is called imageReturnedIntent even though it returns video build results. The playback loop uses a flag named toto. CaptureThumbsThread and CacheThread take constructor arguments such as h, w, l, v, a and st. Sibling activities have the same problem. Rename these so each name states its meaning, with no change in behaviour, so that future maintenance and review of the timing logic is less error-prone.

The code behaves correctly. Only its names are the problem. In VideoCutActivity, onActivityResult receives an Intent named imageReturnedIntent. That name was probably carried over from an image-picker example. Here it carries "duration" and "filesize" extras back from a BUILD_NEW_VIDEO build, which are passed to VideoEventManager.notifyVideoFileModified. The loop that paces frames against mReplayView.resumePTS and resumeTM holds a boolean called toto. It becomes true when the computed delay is within 16 ms of now, on either side. When it is true, the loop records lastPts and lastNewPts for the frame. The constructors are worse still. CaptureThumbsThread takes (h, w, l) and stores them into bmpHeight, videoWidth and videoHeight. The letter l for a height invites a misreading. CacheThread takes w, h, v, a and st for bitmap width and height, the two frame lists, and the start pts.

I want each name to say what the value means. The Intent becomes data, matching the Android framework's own parameter name, so every activity reads the same way. The flag becomes write, since its true branch is where the frame is accepted for output and the pts bookkeeping advances. The constructor parameters take the names of the fields they fill: bmpHeight, videoWidth, videoHeight, bmpWidth, bitmapFrameList, audioFrameList and startPts. Assignments keep the this. prefix, so the shadowing stays unambiguous. CacheThread stores width and height into mBmpWidth and mBmpHeight. The parameters could echo that m prefix, and MusicMergeActivity's CacheThread already does so. I prefer the plain bmpWidth/bmpHeight, which matches CaptureThumbsThread.

The same cleanup belongs in the sibling files. VideoInsertActivity and MusicMergeActivity have the same imageReturnedIntent parameter, and MyWorksActivity has it on its public onActivityResult. VideoInsertActivity also has ttt, which becomes durationWithoutInsert, and testBuffer for the watermark pixels, which becomes watermarkBuffer. MusicMergeActivity has nnn, the running pts for hand-synthesized silent audio frames, which becomes synthAudioPts. Its doInBackground(Void... arg0) becomes params. MyGroupActivity has bundle1/i, bundle2/i1 and bundle3/i2, which take names tied to the member, upgrade and renewal screens.

There are edge cases to watch. The new names must not collide with existing fields or locals in scope. Inside the threads, a parameter named like a field shadows it, so every assignment needs this. or the field silently stays at its default. Renaming the Intent to data needs a check that no local called data already exists in those methods. Changing a parameter name does not change an override's signature, so the onActivityResult overrides still match.

No behaviour should change. The timing thresholds, the sleep path and the notifyVideoFileModified calls stay as they are. A test would confirm that the build still compiles. It would also confirm that constructing CaptureThumbsThread and CacheThread fills every field from the matching argument, since a missed this. would go unnoticed otherwise. Finally, a build result returned to VideoCutActivity should still notify with the same duration and filesize.